Vertical gaps between sections of the reader screens, such as the score report charts, the reading-session timer area and the finished-reading message, are inserted through helpers whose names say nothing about what they do. One is the opaque `ks0.c`. Another hangs off `InsetsControllerCompat`, which has nothing to do with layout spacing. Anyone reading or changing these screens has to guess what the calls mean. I want every one of these gap insertions to go through a single, clearly named spacing entry point, with all the gap sizes and the resulting layout left exactly as they are today.

In the score report lambda, each chart section ("Said right, by day", "Average score, by day", "Words a minute, by day") is preceded by a call to `ks0.c(composer2, c.b(modifier2, 8.0f))`. That call is an 8-unit gap placed ahead of each title. The same `ks0.c` pattern appears in `ReadingSessionLambda`, with sizes 8, 8, 12, 6 and 6 built through `c.b`, and one 10 built through `c.j`. It also appears in `ReaderContent` with 14. `ReaderScreenContent` does the same job through `InsetsControllerCompat.spacer`. So there are two unrelated-looking names for one operation, and neither tells a reader that it emits a spacer.

I'm routing all of these through `Spacers.spacer(composer, modifier)`. It keeps the same argument order and passes the modifier through untouched, so each call site changes only the helper it calls. I'm not editing `ks0.c` in place or adding a second alias, because that would leave the misleading names in circulation. The modifier expressions stay unchanged, including the `c.j` variant in the minutes row, which probably sets width rather than height. The numeric sizes stay as they are, and so do the surrounding calls such as `scoreBarGroup`, the `remember` blocks and the title text calls. The new helper has to behave identically to the old ones: it emits a spacer that uses only the given modifier, with no extra padding or defaults. I still need to confirm that both old helpers really did the same thing before I merge them.

Other files also call `ks0.c` or `InsetsControllerCompat.spacer` for spacing, and they need the same replacement. I should also check whether anything besides spacing uses those names before removing them. For tests, a layout or screenshot comparison of the score report and the timer section should show identical gaps, 8 between charts and 10 horizontally next to the minutes field, both before and after the change.